The subscription and phone-login UI takes dp-to-pixel sizes, the landscape check and string lookups from an unclear helper, r_2, that sits under the com.google.gson.internal package. These should come from a clearly named app-owned helper so that readers know what each call does, and the UI code should stop depending on Gson internals.

In VipExpireDialog the grid spacing is set with r_2.a(10f). A comment says this is 10dp converted to pixels for the screen density. Across the module, r_2.a does the dp conversion, r_2.l checks whether a context is in landscape, and r_2.n looks up a string resource. The names say nothing, and the import points into com.google.gson.internal, which is not an API the app should build on. I'm adding a small app.media.AppResources object with dpToPx, isLandscape and getString. I keep the same shapes, Int pixels from a Float dp, so each call site is a one-line swap and I don't rework the spacing code.

For this dialog that means changing the import and the spacing line. The other callers get the same treatment: ItemDecorationStyle, the product list decoration, PlVerifyInputFrag and PhoneLoginManager. dpToPx goes through AppContextHolder.context, so that holder probably has to be set up before these dialogs run; I still need to check that. A test should pin down that dpToPx(10f) returns 30 at density 3, which matches the existing comment, and that isLandscape follows the configuration's orientation.